The test helper that waits for the upload service to start stops waiting as soon as the program starts any service at all. It then runs the upload service regardless. Tests become flaky or misleading when other services start first. The helper should wait for the actual upload start and run that request.

Right now runUploadService polls peekNextStartedService and returns true once anything sits in the started-services queue. It then calls JobFlow.runService with AsyncUploadService and the upload action, building its own start request. If the program starts some other service first, the wait ends early. The upload service is then driven before the program has asked for it, and the intent the program really sent is never used. So the test no longer checks that the upload is triggered.

I'll drain the queue inside the await callable with getNextStartedService. I'll skip intents whose component class name isn't AsyncUploadService or whose action isn't getActionUpload, and keep the first match in a one-element array so it survives across polls. Then I'll build the service from that captured intent with Robolectric.buildService, call create and startCommand, and follow with JobFlow.idle. JobFlow.runService probably builds its own intent, so it can't carry the captured one.

The skipped services are consumed and lost, which is acceptable here. Probably no other test reads them later, but that still needs a look. Tests should pin down that an unrelated earlier service start doesn't end the wait early.